The binding classes set view visibility with bare integers: 8 for gone, 0 for visible, and in places 4 for invisible. A reader has to know Android's visibility values by heart to see whether a branch hides or shows a view. In ProgressItemBinding2 and the other bindings, each computed visibility should read as the named View visibility state it stands for. Runtime behaviour must stay exactly the same. This matters because the show and hide logic is inverted from branch to branch, and magic numbers make it easy to misread or swap them when editing.

In ProgressItemBinding2, executeBindings works out each visibility field from a boolean. These are secondStateVisibility, progressVisibility, firstStateVisibility, thirdStateVisibility, fourthStateVisibility, fifthStateVisibility and sixthStateVisibility. It assigns the raw value 8 or 0. Some branches use a ternary such as showThirdStateFallback ? 0 : 8, and others use an if/else on a negated flag such as !showFirstState. The polarity differs from branch to branch, so with bare numbers I have to stop and check each one. The same pattern runs through PlayerControlsBinding, CallBindingImpl, ChatMessageBindingImpl, CallControlsBinding5 and SwitchRowBinding. ChatMessageBindingImpl also uses 4 for INVISIBLE on the unread and avatar views.

The fix is to put View.GONE where 8 stands and View.VISIBLE where 0 stands, and View.INVISIBLE for 4 in the chat binding. These are compile-time constants with exactly those values, so the generated bytecode and behaviour should not change. I could add local constants or a helper that maps a boolean to a visibility. I don't want to: the framework names already exist, and a helper would change the shape of code that follows a regular generated-style pattern. I leave the dirty-flag arithmetic alone. The long literals such as 16384L and 8192L are bit masks, not visibilities, so they stay numeric.

One choice needs care. The else branches that fire when the relevant dirty bits are not set still assign a plain 0, as in progressVisibility = 0 and thirdStateVisibility = 0. Those are default initialisations, not visibility decisions tied to a condition, so I leave them as they are here. I also make sure the secondStateVisibility expression keeps its operator precedence. The condition (dirty & 0x1402L) != 0L && !secondStateShown still selects GONE, and anything else selects VISIBLE. Each file must import android.view.View. The others probably already do through their view fields, but I still need to check each one so the build does not fail. Comments in ChatMessageBindingImpl that mention the numeric values (8), (0) and (4) stay accurate, because those values do not change.

No behaviour changes, so I need no new logic tests. Any existing binding tests that check a view's visibility after setting each boolean should pass unchanged. A check that each flag maps to GONE when false and VISIBLE when true, plus INVISIBLE for unread, would pin the polarity in place against future edits.